The motion-scaled particle class no longer matches its base class. Its parent's lifetime limit, scale field and texture-index setter now go by different names, but this subclass still refers to the old ones, so it will not build. I want the particle to use the base class's current members and behave exactly as before. It should still live 16 ticks, still start at a 0.75 scale times the given size, and still grow to that size within the first half tick. Nothing visible to players should change.

Right now the particle's update marks it dead once `age`, checked before it is incremented, reaches `maxAge`, and it still moves on that tick. The constructor multiplies `particleScale` by 0.875 × 0.857 and then by `size`, and stores the result in `baseSpeed`. It sets `maxAge` to a value the comment gives as 16 and calls `setTextureIndex`. `render` recomputes `particleScale` each frame as `baseSpeed` times a factor clamped to 0..1. The base class's lifetime, scale and texture-frame members have been renamed, probably to `tileGrid`, `board` and `setFrame`, since other subclasses such as the cuboid renderer already use `this.board`. So the fix is to point every use here at those members.

I am deliberately keeping this to renaming references. Every numeric expression stays as it is: the bit-masked lifetime, the `canCollide` mask, the frame index mask and the 30.476192 × 1.05 growth factor. The field names don't describe their meaning well, especially `tileGrid` for a lifetime, but renaming the base class members again is a broader change than this file needs. I'm also updating the comments that mention `maxAge` and `particleScale`, so they don't name fields that no longer exist. The `baseSpeed` workaround is still needed because `render` overwrites the scale field every frame.

The other subclasses of ParticleBase still need a look for leftover uses of the old names. A test should fix the behaviour in place. A fresh particle should be marked dead on the update where age equals the 16-tick limit, and it should still move on that update. `baseSpeed` should equal 0.75 × size. The rendered scale should equal `baseSpeed` from half a tick on and be proportionally smaller before that.